The Android resource step finds the AARs to unpack by scanning a directory that Maven's dependency:copy-dependencies fills. Every build has to copy each AAR into the target tree first. Anything left in that directory from an earlier build is also picked up, even if it is no longer a dependency. I want the step to use exactly the AARs that Maven resolves for the current build, straight from where they already sit. The order should stay stable so the generated R classes and resource apk are reproducible.

Right now `main` resolves `target/aar-files`, lists it with `Files.list`, keeps the entries ending in ".aar" and sorts them by full path. That ties the tool to dependency:copy-dependencies having copied the files there. It also means any stale AAR in that directory gets unpacked, fed to aapt as an extra package, and dumped into `target/classes`. I'd rather have Maven tell me where the artifacts are. dependency:build-classpath can write the resolved paths into a file under target, joined by the platform path separator, and the tool only needs to read that file.

So I drop `aarFiles` and read `target/aars.txt` with `Files.readString`. I trim it so a trailing newline doesn't stick to the last entry, split on `File.pathSeparator`, and keep only the ".aar" entries, since the classpath also lists jars. Each entry becomes a `Path`. The old sort compared full paths, which was effectively by file name because everything sat in one directory. The new paths point into different repository directories, so I sort explicitly by `getFileName()` to keep the `-S` and `--extra-packages` order deterministic. An empty classpath gives a single empty string, which the suffix filter drops. A missing file now fails with NoSuchFileException instead of a listing error. That is acceptable, though a `die` with a hint might be friendlier. The rest of the loop only needs a `Path` per AAR, so it should not care where the file lives.

The pom has to change with this. copy-dependencies must become build-classpath, writing its output file as `target/aars.txt` and bound before exec-maven-plugin in generate-sources. I also update the class comment for step 1. It gains a step 5 about copying `src/main/java` into `target/generated-sources/main`, and I still need to check that this matches what the code actually does. A test should pin down three things: only listed AARs are unpacked, jars in the list are ignored, and the order is by file name regardless of directory.